The databinding classes in us.zoom.videomeetings.databinding do not agree on how they look up child views. This one imports a ViewLookup helper from a local `binding` package and calls findChild(id, rootView), while the class already implements androidx's ViewBinding. Sibling bindings use other local helpers, or AndroidX's ViewBindings with the arguments in the wrong order. All of these bindings should rely on the standard AndroidX view-binding support, so they compile against one API and behave the same way. That makes them easier to keep up and to regenerate.

The bind method in this class walks a labeled `missingId` block. For each required view it sets `id`, looks the view up under rootView, and breaks out on the first null, so the first missing id is the one reported. Today the lookup goes through ViewLookup.findChild(id, rootView) from a `binding` package, yet the class implements androidx.viewbinding.ViewBinding. The lookup therefore leans on a helper outside AndroidX while the interface comes from AndroidX. The sibling bindings are mixed in the same way: one uses BindingViews and LayoutBinding, one uses binding.ViewBindings, and another uses the AndroidX ViewBindings with id first.

I plan to switch the four lookups, listView, searchBar, searchTopBar and topBar, to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). AndroidX takes the root view first and the id second, so every call needs its arguments swapped, not just the class name changed. I could keep a thin local wrapper instead, but that keeps the odd split and would still drift from the other bindings. The casts and the early-break order stay as they are, so the first missing view is still the one reported.

The ViewLookup import goes away and both AndroidX imports sit together. I still need to check that no other class uses ViewLookup before anyone thinks of deleting it. A test should inflate a layout with all four ids and confirm every field binds. It should also drop each id in turn and confirm bind fails while naming the first missing one in declaration order.